Unit tests for several view models, HotelCheckInViewModel among them, cannot reach the state and helpers they need to check. The form LiveData, the injected mapper and analytics, the form observer and the pax-id lookup are all private. We want tests in the same module to read and drive these directly, without reflection and without going through the public API.

Right now HotelCheckInViewModel keeps `formMapper`, `analytics`, `formLiveData`, `observeForm` and `getPaxId` private. A test can only watch the public LiveData that wraps `formLiveData`. It cannot call `observeForm` with a chosen field list, and it cannot check which pax id wins. `getPaxId` prefers the constructor `paxId` and falls back to the value saved under `SAVE_STATE_PAX_ID`, or an empty string when nothing is saved. That fallback order is exactly what a test should pin down: constructor value present, saved value only, and neither.

I'll make these members `internal` and not public, so they stay out of the wider API while test code in the same module can reach them. The same widening goes across the other view models, such as LuggageViewModel and FlightDeeplinkViewModel, to keep things consistent. Some members already use `@VisibleForTesting`. I'm not adding that here, though it could be considered later. Behaviour stays the same. Only visibility changes. I still need to check that nothing outside the module depended on these names, and that none of the newly internal properties clash with existing public ones.